When the system recreates the processing-result screen, for example after the app is restored from the background, the fragment crashes because its result detail data is missing. The screen should survive recreation without crashing and simply leave the detail fields empty.

The view-setup code in ProcessingResultFragment first sets the invoice type text from applyIdentification. It then reads afaterResultDetailEntity directly, starting with getRefundTime for the processing time. The existing comment admits the entity must be set before the view is built, or that line throws. When the system recreates the fragment, the entity is probably never handed in again, so it is null and the fragment crashes. Restoring the entity across recreation would be a bigger job than a crash fix. So I return early when it is null: the result-type line still shows, and everything after it stays at its layout defaults, including the spec line's visibility.

AfterBottomFragment has the same weakness. Its listener comes only through instance(), and onViewClicked calls afterBtnClick without a null check. I add a guard there too, so clicks on a recreated fragment do nothing instead of crashing, and I update both comments. A test should recreate each fragment without its data and confirm there is no crash: the empty details in one, and ignored button clicks in the other.